The label-printing library has local variable names that are misspelled, misleading or meaningless. In the Conversion task there is a misspelled `threasholdMatrix`. Its dither and pattern helpers use `x` as a loop counter that indexes a flat array, right beside real `l_x` and `l_y` coordinates. Other classes have similar cases, such as `lable`, `ignore` for a caught exception that is then used, single-letter index names, and leftover `m`/`label_` prefixes. I want these renamed to plain, descriptive names so the pixel and command code is easier to read and review. Behaviour must stay exactly the same.

In Conversion, when `mGraphicMode` is `GraphicMode.NONE`, a thresholding ColorMatrix is built from `m = 255f` and `t = -255 * 128f` and post-concatenated onto `colorMatrix`. The local holding it is misspelled `threasholdMatrix`. I rename it to `thresholdMatrix`. It is only used within that block, so nothing else needs to change.

The two halftoning loops are the more confusing spots. One walks 25 cells and the other walks 16. Each derives `l_x` and `l_y` from the counter using `DOT_AREA_5` or `DOT_AREA_4`, and also uses the counter to index `arrDither` or `arrPattern`. The counter is named `x`, but it is a linear cell index, not a horizontal coordinate. A reader could easily confuse it with `a_x` or `l_x`. I rename it to `i` in both loops. That is the usual index name and makes clear that the coordinates come from it. I leave the `l_` and `a_` prefixes, the bounds checks against `bitmap.getWidth()` and `getHeight()`, and the comparison operators untouched. The dither uses `>` and the pattern uses `>=`, and that difference must survive unchanged.

Across the other classes I apply the same clean-up. `mPermissionIntent` in `requestUsbPermission` becomes `permissionIntent`. `lable` in `Label.getCommand` becomes `command`. The caught exception in BarcodeItem becomes `e`, because calling it `ignore` when it is printed is misleading. `vText` in TextItem becomes `escapedText`. The ImageItem packing indices `x`, `y` and `z` become `pixelIndex`, `byteIndex` and `bitShift`. In QRCodeItem, `label_width`, `label_height` and `mBitmap` become `codeWidth`, `codeHeight` and `bitmap`. I choose renames over deeper refactors, such as extracting the dither loops into a shared helper, because the goal is readability without any risk to output.

Every renamed name is method-local, so there is no API impact. I still need to check that no new name shadows a field. For example, `bitmap` in QRCodeItem and any field named `i` or `command` need a look. A meaningful test would render the same inputs through each dither mode and the image-to-bytes conversion, then check that the bitmaps and generated command strings are identical to the current output.